When a user follows or unfollows a topic in the suggested-topic details sheet, the home feed's topic card it was opened from still shows the old follow state. The card should reflect each toggle right away, so the feed and sheet never disagree.

Today the sheet's toggle handler only calls viewModel.followTopic or viewModel.unfollowTopic with the topic id. Nothing tells the feed card that opened the sheet. That card shows the same topics, so its rows keep the stale state until something else redraws it. The sheet has no reference to the card at all, so it cannot reach it.

I'll give SuggestTopicDetailsSheet a public cardTopic field and a setter, setTopic(CardTopic). After each follow or unfollow, the handler calls notifyDataSetChanged on cardTopic.adapter. It needs a null check on both the card and its adapter, because the sheet can probably be opened without a card, or before the card's adapter exists. A full redraw is the simple choice. I probably don't know which row index the topic has in the card, and I'd rather not depend on that here. Whoever opens the sheet from the card must call setTopic, and that call site still needs a look. A test should toggle a topic and check that the card's adapter is notified. It should also check that toggling works without a card set.